After a correct pin or a successful pin recovery, the code says it "relocks" the current app, but what it really does is let the user into the app they were blocked from. This misleading name and wording across the lock handlers and service makes the flow hard to follow. The naming and docs should say what actually happens.

Right now, in the email recovery flow, request code 11 with RESULT_OK calls LockedAppManager.relockCurrentApp, then clears the suspension and finishes. A cancelled step 11 does the same without that call. The name is backwards. The method looks up the currently blocked package's cached rule, marks it, and writes it back to LockDao. In every call site that follows a passed pin check, that means the user is let through. So "relock" misdescribes the effect. The service's lockOnStart flag has the same problem: it triggers protectSelf as a one-time unlock of the locker itself.

I'm renaming rather than adding a second method so there is one entry point with an honest name. Behaviour doesn't change: the same calls, conditions and ordering stay. That means updating every caller (LockScreenHandler, RecoverPinViaPassHandler, this handler), the javadocs, and ALAppLockerService's launch parameter and flag. Anything else calling relockCurrentApp probably needs a search. A test should confirm that RESULT_OK on request 11 still marks the rule, and that other results don't.